Pulling the first values out of a collection of pairs takes a hand-written anonymous Guava function at every call site. The pair class should offer a ready-made function returning a pair's first value, so callers can pass it straight to collection transforms.

Today Pair has a static factory, of, and instance accessors such as getFirst. It gives no Guava Function, so turning a list of pairs into a list of their first values means writing a small anonymous class wherever it is needed. I add a static generic factory returning a Function<Pair<T, R>, T> that yields pair.first. This needs an import of com.google.common.base.Function. It is a factory method rather than a shared constant because a static field cannot carry the type parameters T and R. Callers let inference pick T and R, or give them explicitly.

Either value of a pair may be null, so the function may return null. That fits the class contract. A null pair passed in would throw a NullPointerException, which probably matches what the callers expect. A test should transform a list of pairs and check the firsts, including a null first value.